In the merger attachment grid, video items show the size label, but it never gets set. The user sees a blank or leftover value where the file size should be. Video tiles should show the video's file size in a readable form, the same way the copy and show grids will.

In the video branch of the merger adapter's bind code, I set messageAnnexVideo, messageAnnexSize and messageAnnexName to VISIBLE, then call setThumbnail. Nothing writes text into messageAnnexSize. Because views are recycled, the label is probably either empty or still holding text from an earlier binding. The item already carries a size through getFileSize(), which returns a String. So I need to parse it and format it with FileUtil.formatFileSize, which I also use for the copy and show adapters.

The string can be null, empty or non-numeric. I guard with TextUtils.isEmpty and wrap Long.parseLong in a try/catch, falling back to 0 so binding never crashes. The cost is that a bad value shows as whatever formatFileSize gives for 0. A test should check three things: a numeric size renders formatted, and both an empty and a malformed string fall back to the zero rendering without throwing.